On the overtime request screen, when a save reply from the server cannot be processed, the loading dialog stays up and the user gets no message. A failed save can also stop further saves from working. Errors should close the dialog, tell the user to retry, and allow another save.

The handler in Work_overtime handles the save reply in a try block. On the failure status it dismisses `loading` and hands the JSON to FromInformatioin_show.information. If anything throws, such as bad JSON or a missing field, the catch only prints the stack trace. The dialog stays on screen and nothing tells the user what happened. The `from` field is probably a guard set when a save starts, and it is never reset on these paths, so the user may not be able to save again. The submit branch for msg.what == 101 already dismisses `loading` before its try, but its catch is also silent.

In the save catch I reset `from` to 0, dismiss `loading`, and show a long Toast saying the save failed and to retry. I also reset `from` in the normal failure branch. In the submit catch I only add a Toast, because the dialog is already closed there. I am handling this inside the existing catches, not moving the dismiss into a finally block, because the success path may keep the dialog open on purpose. I still need to check how `from` is used elsewhere. A test should feed malformed JSON to both message types and assert that the dialog closes, the toast appears, and a second save is accepted.